The version-check task defaults its main app code and app type to bare string literals ("1" and "0"). Nobody can tell what those values mean, and they can drift from the meanings the request object defines. The defaults should refer to the named values that ReqCheckVersion already defines. The response handling in doInBackground should also lose its needless temporary variable.

CheckVersionAsyncTask starts with mainAppCode set to "1" and appType set to "0". These are magic strings with no meaning attached. If the request class ever renumbers its codes, these defaults will silently fall out of sync. ReqCheckVersion is the object that carries these fields to the server, so its named values, MAINAPPCODE_CAMPUS_DRARARA and APPTYPE_MAIN, are the right source. I'm assuming they still equal "1" and "0"; I should confirm that so the request payload doesn't change. Callers can still override both fields through the setters.

doInBackground assigns the createCheckVersionResp result to a local and then returns it. Returning the call directly is equivalent and matches the same cleanup in the other async tasks. Those tasks also swap the raw SDK_INT comparison against 11 for HONEYCOMB. This task has no such branch in the lines I'm changing. A test should check that the default request still sends the same mainAppCode and appType strings as before.